The protected field in MessagesFragment that holds the SelectionStateCallback is named listAdapter2. The name is unclear and suggests a list adapter when the field actually holds the callback told when selection state changes. It should be renamed so that readers of the fragment and its collaborators understand what it does.

In MessagesFragment, the field listAdapter2 is typed SelectionStateCallback. When the selection is cleared, the fragment resets unreadCount to zero and, if the field is non-null, calls onSelectionStateChanged(false). FilteredMessagesFragmentBase calls it with true after selecting all messages. MessageSelectionController sets the field directly through setSelectionStateCallback. Nothing about it is an adapter, so the name misleads anyone reading these paths. I will rename it to selectionCallback, matching both the type and the setter's parameter.

I am not adding an accessor or narrowing visibility, because the controller already writes the field directly and that would widen the change beyond a rename. Every reference has to move together or the build breaks. That means the two uses in MessagesFragment, the call in FilteredMessagesFragmentBase and the assignment in MessageSelectionController. Other subclasses or helpers probably touch the field too and still need a look. Behaviour must stay the same, including the null check in the clear path. The FilteredMessagesFragmentBase call has no null guard, and I am leaving it as it is. A test should confirm that a callback set through setSelectionStateCallback receives false on clear and true on select-all.